Visibility calls across the app's views pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, which makes the show/hide logic in the full-screen video controls and elsewhere hard to review and easy to get wrong. I want every visibility change to read as the named Android visibility state it sets, with no change in behaviour. This is a readability cleanup. Each view should end up shown or hidden exactly as it is today, so that later edits to this logic are less error-prone.

In the full-screen video control view, the player-state switch hides the center play button with setVisibility(8) when playing (branch 4) and shows it with setVisibility(0) when paused (branch 5). The slide-start path reveals titleContainer and bottomContainer with 0. The show/hide toggle sets the view itself to 8 or 0, and initialization starts the view at 8. Android defines these values as VISIBLE = 0, INVISIBLE = 4 and GONE = 8, so each call maps directly onto a named constant on View. The class already references View as a type, so the constants are available.

The fix is to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. I could wrap this in a helper such as a show()/hide() extension. That would add a new API surface and blur the GONE versus INVISIBLE distinction, which some callers rely on. In the watch-info price block, the old area is deliberately set INVISIBLE so that its space stays reserved, so the plain constants are the clearest choice.

The comparisons in the toggle, getVisibility() == 0 and getVisibility() == 8, are conditions rather than setter arguments. I'll leave them alone here, so their behaviour does not change. They probably deserve the same treatment later. The mapping must be exact: 4 must become INVISIBLE, never GONE, or the layout shifts. Other files carry the same pattern: the price collector, the AR activity collector, the photo viewer customizer, the chat question collector and the list binder. I'll convert their setter calls as well and check that each file can resolve View.

Since every constant equals the literal it replaces, the compiled behaviour is identical, and no new logic needs testing. A reasonable check is that existing UI tests still pass. A focused test should confirm that the center play button is GONE while playing and VISIBLE while paused. It should also confirm that the control view starts GONE after construction, and that in the price block the old area is INVISIBLE rather than GONE when only one price exists.